When an agenda notice (MIC) is created for a tutor, the tutor's entity should be reachable. Recipient type "06" lets the user pick a tutor such as "T1", but nothing confirms that a notice sent to a tutor is saved and appears in the notice list. The flow should work end to end, and a test in ClienteAgeMantMicTest should guard it.

The existing test in ClienteAgeMantMicTest creates a notice through altaMic and picks its recipients with seleccionarDest. It then checks the "Nuevo aviso" row in AGR_TABLA_MIC, including the start date and a recipient "2". No recipient type beyond that one is exercised, so the path where the recipient is a tutor goes untested. That path probably resolves the tutor to its entity, and that resolution could fail without anyone noticing. I am extending the same test method rather than writing a new one, because the screen state and data setup are already in place there.

The new steps open a new notice and select type "06" in CAM_AGE_SMI_TIP. They fetch the recipients, mark "T1" in lstDestNoSelec, add it and accept. They then fill the text, which includes an accented character and so also covers encoding, plus the dates dia(1) to dia(5), and save. The test should pin down two things: the dlgmicnuevo dialog closes, which means no validation or lookup error, and a row with that text shows up in AGR_TABLA_MIC. Separately, DelFicRec gets a getOrDefault for a missing CAM_AGE_FIC_TXT_NOM_PUB, and its test gains an empty-path case that expects FIAGEMSJ-003.